The costume selection screen's activity carries leftover clutter. Each list row looks up its icon, frame and "selected" label views a second time even though references to them already exist. An unused observer copy sits in the pause handler. A local AppData lookup shadows the instance value. I'd like this tidied, like the other shop activities, with no change in what the screen does.

While populating the costume list, each inflated row already has references named icon, frame and textView in scope. The code still calls findViewById again for costume_select_icon, costume_select_frame and costume_select_state, casts the results into fresh locals, and sets clickability to !selected and the state label's visibility from those. I'll reuse the existing references with the same null checks. That only holds if icon, frame and textView really point at those same three views, so I need to confirm where they are assigned. In the pause handler, the local copy of billingObserver is never read, and the unregister call takes no argument, so that line can go. The resume path declares a local AppData from DreamClockApplication.getAppData() just to call getIntroState().

Dropping that local means appData resolves to something else in the class, probably an instance field. I need to check that it is already set to the same object by that point, or the intro-state lookup could hit null. This matches the cleanup in the package, present and drink screens: raw iterators become for-each loops, unused getCount calls and constructors that only null out fields go away, and String.format takes varargs. A quick manual check should confirm that the current costume still can't be tapped, the label shows only on it, and resume still reads the intro state.